The scheduler backend interface is named TaskScheduler2. The name says nothing about its role. It reads like a second version of a task scheduler, not like the thing DefaultTaskScheduler hands scheduling work to, such as alarm setup, reconcile, reschedule and cancel. That is confusing next to DefaultTaskScheduler and TaskStore2, and it hides the fact that AlarmTaskScheduler is one pluggable backend. The interface should get a name that describes it as a delegate of the scheduler. Every implementer, field, constructor parameter and doc reference should follow, and behaviour should stay exactly the same.

AlarmTaskScheduler is a final class that implements TaskScheduler2 and uses AlarmManager to set one broadcast alarm per task. The intent action is the task tag, the request code is 0 and the flags are the same everywhere, so setAlarm, removeTasks and rescheduleAt build PendingIntents that compare equal. Its public methods are reconcile, scheduleAt, isSchedulable, removeTasks, rescheduleAt, addTasks, getTaskTags, cancelTasks, getStatusMap, hasPendingTasks and dump. Each carries an @see tag pointing back at the matching TaskScheduler2 method. DefaultTaskScheduler keeps an instance in its alarmScheduler field and takes one through its longer constructor.

The problem is the name and nothing else. "TaskScheduler2" suggests a newer replacement for a scheduler. It does not say that this is the component DefaultTaskScheduler delegates scheduling to. The numeric suffix also sits awkwardly beside TaskStore2, where the suffix probably means something different. I want to rename the interface to SchedulerDelegate, which says what it is.

I could leave the interface alone and only fix the class doc comment, or I could add a new interface that extends the old one to keep compatibility. Either would leave two names for one concept and keep the confusion. The interface is used inside the project, so a straight rename is cleaner. Callers that implement it or store it change their type name, and no method signature changes.

In this file that means the implements clause, the class Javadoc and every @see reference move to SchedulerDelegate. The @see tags matter. They still compile if they point at a type that no longer exists, but they produce broken links and doc warnings, so I update all of them, including reconcile, getStatusMap, hasPendingTasks and dump. Method bodies stay untouched.

Other places have to follow. In DefaultTaskScheduler, the alarmScheduler field and the constructor parameter change type. The interface file itself is renamed. Anything else that mentions TaskScheduler2 still needs a look and a matching update: other implementations, test fakes or mocks, dependency wiring, and documentation. A project-wide search for the old name should come up empty afterwards. If reflection or a serialized configuration names the type by string, it would break silently. I don't expect that, but it's worth checking. The constructor that builds the default wiring and ends with new SystemWrapper() keeps its shape, and nothing in it changes.

No behaviour changes, so tests mostly need to compile against the new name. Any mock of the interface in DefaultTaskScheduler tests should be retyped. Existing tests are what confirm the alarm scheduler is still called the same way. The important checks are that an alarm set for a tag is cancelled by removeTasks and rescheduleAt through equal PendingIntents, and that getStatusMap still returns its fixed unmodifiable map. If those pass unchanged after the rename, the change is purely cosmetic, which is the goal.